The callback classes import the same logger and main-thread posting helper from several different packages. FadeOutListener, for example, uses a vendor-specific logger and UiThread class. Everything should use one shared logging and main-thread utility location, so the code compiles against a single consistent set of helpers and is easier to maintain.

FadeOutListener currently imports Logger2 and UiThread from a vendor common package. When the fade-out finishes, it logs "stop Record and upload!", calls d() on the fragment's recorder, and schedules DelayedStopRunnable on the UI thread 300 later. Sibling callbacks do the same kind of work but import Logger2 and the main-thread poster from four or five different packages. Some use the name UiThread and others MainThreadExecutor. Each callback should compile against one shared logging and posting pair.

I'm pointing everything at app.util.Logger2 and app.util.MainThreadExecutor rather than keeping UiThread. Only half of the callbacks that post already call the class MainThreadExecutor (the other half use UiThread), so it needs no fewer renames than UiThread. That only works if MainThreadExecutor offers postDelayed(Runnable, long) and post(Runnable) with the same main-thread behaviour, which I still need to check. The 300 delay and the call order stay unchanged. UploadResultListener, NoFaceListener and the other callbacks move over at the same time. After that, a build plus a test showing DelayedStopRunnable still runs on the main thread after the delay would confirm nothing shifted.